The string helper that all our list adapters use has a name that says the opposite of what it checks. Every call site in the push-reminder list, such as the time, the type-based logo and the tap handling, runs its body only when the value is present, yet the check reads as "is empty". Anyone reading or extending these adapters is likely to misread the guard or "fix" it the wrong way. The name should say what the check really does, and no screen should behave differently.

In this adapter, `convert` guards four things with `StringUtil.isEmpty`: formatting `bean.getCt()`, the `switch` on `bean.getType()` that picks the logo, the same `switch` in the click handler, and the case 5 branch that puts `bean.getPrId()` into the bundle for `HousingDetailsActivity`. Each body reads the value it just checked. A `switch` on a null type or a detail screen opened with an empty id only makes sense if the helper returns true when the string has content. So the helper probably works correctly and is simply misnamed, and every caller reads backwards.

I could negate each call, or flip the helper's logic so it matches its name. Either way every call site has to be touched, and a missed one would silently invert a check. Renaming to `isNotEmpty` keeps each guard's current meaning and turns a missed caller into a compile error. I still need to confirm in `StringUtil` how null is treated before relying on that. The rename has to reach every caller across the project: the other adapters, the property delivery fragment, and code comments that mention the old name, such as the one above the follow-up type label.

Behaviour should stay the same. A unit test should pin the helper itself: false for null and for "", true for non-empty text. For this adapter, a row with a blank type shows no image and does nothing on tap. A type "1" row shows the announcement logo. A case 5 row with a blank `prId` does not open the detail screen.